Closing the day can lose bills. The close-sale flow sends the unsynced bills and then sends the close immediately, without waiting for the server to confirm that those bills arrived. The close reply can then remove local bills that the back office never received. The close should go out only after every unsynced bill has been sent and its sync confirmed, including any later batches of unsynced bills. When there is nothing to sync, the close should still go out at once. Settled bills must reach the back office before the day is closed.

Right now proceedCloseSale runs processInProgressBills, processUnPaidBills and processUnSyncedBills, and then calls closeSale straight away. processUnSyncedBills reads a list of bills from BillService.getBillList and sends each one. The confirmation only comes back later through response(), where billService.updateAfterSync records the sync. So closeSale can race ahead of those confirmations. Its reply can then delete a bill the server does not yet have. The cause is that the close is not tied to the sync replies at all.

I plan to keep a count of bills that are sent but not yet confirmed. processUnSyncedBills sets billsAwaitingSync to the size of the list it reads. proceedCloseSale calls closeSale only when that count is zero, which covers the case where there is nothing to sync. In response(), after a successful updateAfterSync, I decrement the count. When it reaches zero, I call processUnSyncedBills again, because getBillList probably returns only one page and more unsynced bills may be left. I call closeSale only if that next pass also finds nothing. A simpler option would be to poll or wait inside proceedCloseSale, but that would block the caller on asynchronous messaging. Driving the close from the replies fits the listener design the class already has.

Some edge cases need care. If updateAfterSync throws BillServiceException, the status is set to PROCESS_UN_SYNC_BILL_FAILED, the count is not decremented, and the close is never sent from response(). That matches the intent of not closing over an unconfirmed bill. I still need to check how the UI learns about that failure. I also need to check that each sync reply maps to exactly one sent bill. Duplicate or unrelated replies would drive the count negative or reach zero too early. The method's doc comment has to explain that the close may now be sent from response() instead of from proceedCloseSale.

The day-close test currently waits for the bill to show up at the back office at some point. It should instead require that, by the time the close-completed dialog is showing, exactly one BILL_OFFLINE_SYNC_V2 line has already arrived with isPaid true. It should also still check for a single DEVICE_CLOSE_SALE.